The printer Wi-Fi setup screen misbehaves in several ways. When the printer's list of access points arrives in more than one piece, the screen stops reading at the first entry and shows a short or empty list. The list's rows are changed from the network thread while the view may be drawing them. If the phone cannot reconnect to the printer while handing it over to the chosen router, the user gets no message at all, or a generic connection error instead of "setting failed". One background image is also never freed when the screen closes.

In `tcp_receive`, bytes are appended to `strReceiveData` until a '}' appears, and the reply is then treated as complete. That works for single-object replies such as the MAC reply to command 104 or the result of command 102. The printer's AP list is different: it is a JSON array of objects. Its first '}' closes the first entry, so when the list arrives in several chunks the code hands a truncated array to `FastJsonTools.createJsonToListBean`. That parse probably fails or returns too few entries. The scan result (iStep 0) and the rescan (`bHitRefresh`) should therefore wait for the closing ']'. All other replies keep the '}' check, so the 102 and 104 handling and the `bSendMACCmd` path behave as before.

The same two branches call `WifiInfoList.clear()` and `add()` on the socket callback thread. `WifiInfoList` backs `mMainlistAdapter`, so a layout pass can see a list that has changed before `notifyDataSetChanged` runs. Rather than locking the list, I will build a fresh `List<APBean>` on the callback thread and pass it in `msg.obj` with `TYPE_Scan_Ap_Over`. The handler then clears `WifiInfoList` and adds the new entries on the main thread, right before it notifies the adapter. The adapter keeps its reference to the same list object, and the parsing stays off the UI thread. The printer list screen is getting the same treatment, with `SetPrinterList` moving into its `TYPE_Scan_Printer_Over` case, so both screens will follow one rule.

The router hand-over is the subtle part. When the user picks a router, the click handler clears `bSendMACCmd`, builds `strAPtoSTACMD` and calls `InitTCPSocket` again. `tcp_connecterror` stays silent while `iTryTimes` is below `MaxTryTimes`, because during the scan `TimeThread` keeps retrying. Nothing retries the hand-over connection, so if `iTryTimes` is still low, a failure there is silently swallowed and the user is left waiting. Setting `iTryTimes = MaxTryTimes` just before `InitTCPSocket` makes that single attempt count as the last one.

The error reported in that case should not be `TYPE_Connect_Error`. The scan phase is identified by `iStep == 0 || bHitRefresh`, so the error path can follow the same rule: scan failures keep `TYPE_Connect_Error`, and everything else sends `TYPE_Set_Ap_Error`. That matches how `TimeThreadForCmd` already treats a failed set. I should check that `iStep` really is non-zero during the hand-over and that the existing `TYPE_Set_Ap_Error` handling dismisses whatever dialog is showing.

Separately, the teardown code checks and recycles `bgBitmap` in a block where `bgleftBitmap` is clearly meant. `bgBitmap` is probably handled just above it, which would mean `bgleftBitmap` is never freed. I will switch that block to `bgleftBitmap`.

Tests should pin down several things. First, an AP list delivered in two chunks, with the split after the first '}', must produce every entry. Second, `WifiInfoList` must stay untouched until the main looper runs the `TYPE_Scan_Ap_Over` message. Third, a connection failure during the router hand-over must show the set-failed message and never the generic connection error, while a failure on the last scan retry still shows the connection error. Fourth, an empty list "[]" should finish the scan with no rows. Finally, the 104 then 102 sequence on the kept connection should still reach the set-success path.